Creating a Shipping Provider Handover manifest for a channel sends the channel's displayed name instead of its code. Both fetching the shipping providers and the create-manifest request use that name, so the server gets the wrong identifier. Both should use the picked channel's code, so the manifest is created against the right channel.

Today CrossDocCreateManifestFragment puts only channel names in the dropdown. When a channel is picked, it passes mChannel.getText() to the shipping-provider fetch. getShippingProviderHandoverRequestBody then sends the same trimmed text as the channel. The server expects a code, for example WEBSTORE for "Acme Web Store", so the name is the wrong key. I could look up the code from the text at submit time. It is simpler to resolve the code once, in the channel's onItemClick, through mChannelList at the index of the name in mChannelsName. I keep it in a field and use it for both the provider fetch and the request body, and I update the showChannels doc comment to match. The lookup depends on the dropdown text matching a name in mChannelsName exactly, which is probably safe because the value comes from the picker.

The UI test in ShippingJobsTest should go back from the first manifest and pick "Shipping Provider Handover". It then picks "Acme Web Store", "Swift Ship ( Both )" and the method "Any", and creates the manifest. It should wait for the "MF0004 created" toast and for channels_value to show WEBSTORE. It should also check that the server stored SWIFTSHIP as the shippingProviderCode.